Every Robolectric test class that needs the fake gateway repeats the same setup: a lateinit `gateway` field, a `@Before` that starts it through `Host.gateway()`, and an `@After` that stops it. This boilerplate should live in one place, so that tests stay short and the gateway lifecycle is handled the same way in every class.

Today NetworkChangeTest declares `private lateinit var gateway: Gateway`, assigns it in `setUp()` from `Host.gateway()`, and calls `gateway.stop()` in `tearDown()`. ConnectTest, LightTest, PicturesTest, GalleryTest, FinderTest and others carry an identical copy. I want one base class, `GatewayTest`, that owns the field and both lifecycle methods, and each test class extends it. A JUnit rule would also work, but the test bodies already refer to `gateway` as a plain field, so inheritance keeps them unchanged. The field in the base class has to be visible to subclasses, so probably `protected` and not private.

Once the tests extend the base class, the `Gateway`, `Before` and `After` imports become unused and should go. FinderTest still needs the `Gateway` import, probably because it uses the type elsewhere. Each test class keeps its own `@RunWith(RobolectricTestRunner::class)`. The test methods themselves do not change, so the existing suites passing after the move is enough to confirm the setup and teardown behave the same. One thing to check: JUnit runs a superclass `@Before` before any subclass one, and I should confirm that no subclass adds its own setup that depends on a different order.